In the profile "about" tab, the comment list comes back empty when the fragment's view is destroyed and rebuilt, for example after paging away and returning or after a configuration change. The fragment still holds the data, but the new list shows nothing and infinite scrolling no longer loads more pages. Responses can also arrive for a view that no longer exists. When the view is rebuilt, the list should show the comments already loaded, and scrolling to the end should keep fetching the next page, as it did the first time.

Right now the adapter is built only when the first non-empty response arrives. In that same block it is set on `recyclerView` and the scroll listener is added, and all of this is guarded by `adapterTeslim == null`. The view setup method builds a fresh `recyclerView` and `layoutManager` every time the view is created, but apart from the layout manager it never attaches anything. So once the adapter exists, a rebuilt view gets a RecyclerView with no adapter and no scroll listener. The fragment instance keeps `adapterTeslim`, `listItems`, `page` and `loading`, so the data is there, just not connected to anything on screen.

The other half of the problem is the event bus. There is no unregister tied to the view lifecycle. The response handler touches `cvNoRecord` and `recyclerView` directly, so an event delivered after the view is gone works on stale or detached views. Registration probably happens during view creation, which would also mean registering again on an object that is still registered. I still need to check where `register(this)` is called so the unregister matches it. Overriding `onDestroyView` to unregister before calling super gives the pair a clean lifecycle.

For the fix, I want to pull the `setAdapter` and `addOnScrollListener` logic into one helper. The response handler calls it when it first builds the adapter, and the view setup calls it right after the layout manager is assigned whenever `adapterTeslim` is already non-null. I could instead rebuild the adapter on every view creation. That would throw away the loaded items and the paging state, and it would re-run the first-page request for no reason. Keeping the adapter on the fragment and reattaching it is cheaper and keeps `page` consistent. Because the guard in the handler stays, each RecyclerView instance gets the listener exactly once. On first creation the adapter is null and the handler attaches it. On a rebuild the view setup attaches it and the handler skips its block. The old RecyclerView takes its listener with it when it is discarded, so listeners do not pile up.

There are some edge cases. The listener reads `layoutManager` and `loading` from fields, so after a rebuild it uses the new layout manager, which is correct. If a page request is in flight when the view is destroyed, the response is dropped because the fragment is unregistered. In that case `loading` is probably still false and the "TÜMÜNÜ GÖSTER" item may still sit at the end of the adapter. That matches what happens today when a response is lost, and I am not trying to change that paging behaviour here. I should confirm what `deleteLoadingItem` and `checkItemCount` expect, so a reattached adapter with a trailing button doesn't look odd. The existing comment about building the adapter and listener together also needs rewording, because attachment now happens once per list view rather than once overall.

Nothing outside this fragment needs to change, as long as the register call sits in a view-creation callback. If it sits in `onCreate` instead, unregistering in `onDestroyView` would leave a rebuilt view deaf to responses, so that check comes first.

A test should load at least one page, destroy and recreate the fragment's view, and then assert three things: the RecyclerView's adapter is the same instance with the same item count, scrolling to the end triggers exactly one further request with `page` incremented once, and a response posted after `onDestroyView` does not reach the fragment.